The notes test for adding a picture from the album hands the app a file:// uri as the system picker's result. Real pickers answering ACTION_GET_CONTENT return content:// uris served by a documents app, not direct file paths. So the test passes along a path the app will never see on a device, and it cannot catch code that only works when handed a raw file. The test should feed the picked image back the way a documents app does, under a content:// uri, and still confirm the chosen picture reaches the note.

Today the test drives the picker flow. It checks that the picker fires an ACTION_GET_CONTENT intent, writes a PNG named "spring.png" to disk, and answers that intent with Uri.fromFile(png). It then checks that the picker finishes, forwards the picker's result code and intent to the add screen, and idles. Because the uri is file://, any app code that turns the uri into a path, or opens it as a file, passes. On a device that same code would probably fail, because the uri it gets is content://.

I want the returned uri to look like a documents app's and be resolvable only through the content resolver. The smallest way to do that in Robolectric is a small ContentProvider, registered with Robolectric.setupContentProvider under the authority "picker". I build the uri as content://picker followed by the PNG's path. That lets openFile open new File(uri.getPath()) read-only and stream the real bytes, with no lookup table to maintain. getType reports "image/png". query, insert, delete and update are stubs: query returns null, and the others return null or 0.

Leaving query returning null is deliberate. If the app tries to recover a filesystem path through a cursor, it gets nothing, which is close to what many documents providers give. The test then probably fails loudly instead of quietly depending on a column that real providers may not fill. I still need to check how the add-note code reads the picked uri. If it goes through openInputStream or openFileDescriptor, it should work unchanged. If it depends on the uri being a file, this test will show it.

The rest of the test stays as it is: the ACTION_GET_CONTENT check, the picker finishing, and handing the result to the add screen. What the test should pin down is that a content:// result from the picker still flows through to the note, in the same assertions that follow the idle.